The ad view holder's pre-draw line-count listener still uses the old info-layout calls for resetting, building and applying info. That no longer matches how the holder's own bind path fills the info layouts. Long-title ads should relayout exactly as before, through the same calls.

Right now onPreDraw unregisters itself and checks whether cardTitle runs past two lines. If it does, it hides cardInfoLayout and clears it. It then shows infoLayout, wires the dislike and more-action listeners, and fills a builder from InfoLayout.Builder.create() with the notice flag, time, label and second label. It applies the builder with setInfo and zeroes the bottom margin on cardLayout. AppAdViewHolder3's bind path now obtains its builder with InfoLayout.Builder.obtain() and applies it with bind(). This listener is the other place that fills those layouts, and it is still on clear/create/setInfo.

I could keep the old names on InfoLayout as aliases, but then the same operation would have two spellings. So I'll move the listener onto reset, obtain and bind, and keep the fill order and the margin handling as they are. Whether the old InfoLayout methods are gone, and whether any other callers still use them, needs checking across the project. A test should cover a title longer than two lines: cardInfoLayout ends up hidden and reset, and infoLayout ends up visible with time info included. With two lines or fewer, neither layout should change.